The navigation drawer never shows the user's Yandex accounts. Whatever the account load produces, it receives an empty list and no selected account. It should list the accounts on the device and highlight the one the user is signed in with, so switching and signing out make sense.

Right now MainThreadEmptyCallback implements ResultCallback with a no-argument onResult(). That method posts AccountListRunnable.create(presenter, Collections.emptyList()) to the main looper. AccountListRunnable also hard-codes its account to null, so the presenter's showAccounts always gets nothing. The cause is that the callback has no way to receive data, so nothing upstream can feed it. I'll change onResult to take the loaded List<YandexAccount> and the current YandexAccount. It will still hop to the main thread and pass both through to an AccountListRunnable that now accepts the selected account.

Because the signature changes, the callback can't keep implementing the parameterless ResultCallback. A loader task will call it directly after reading the accounts from AccountManager and matching the stored name. The current account may be null when no stored name matches, and that has to pass through untouched. Any other callers of ResultCallback or AccountListRunnable.create need a look. A test should check that the exact list and account, including null, reach the presenter on the main looper.